The credential field content (the paste, clear and show/hide buttons on a trading connection credential field) is declared against a clipboard type and a boolean-state type that probably do not match what its callers actually hold. As a result the content cannot be built from the real clipboard handle and state holders the screen passes in. It should take those real objects directly, so the field compiles and behaves as before. Pasting, clearing and toggling visibility should keep updating the same state the screen reads, and the buttons should still react when that state changes.

Today CredentialFieldContent keeps a ClipboardAccess in clipboard and three BooleanState values in onPaste, onClear and onToggleVisibility. The constructor takes them in the same order as the fields. Inside the composable body the paste button copies onPaste, authState, onClear and clipboard into locals and keys its cached action on composer.changedInstance for the clipboard and composer.changed for each state and the field. The toggle button does the same with onToggleVisibility, authState and visible. So the logic is sound, but it is written against types that probably are not the ones the rest of the UI creates and hands over.

The types that match are the clipboard class e0_2 in package u0 and the state holder w_2 in package T. Their names are unclear, but they are what the callers work with. I could leave the declared types alone and wrap the real objects in adapters at the call site. That would hurt the remember keys, though. composer.changed and changedInstance compare the values they are given, so a fresh wrapper on every recomposition would count as a change and rebuild the paste and toggle lambdas each time. It might also cut the link to the state the screen observes. Retyping the fields, the constructor parameters and the two blocks of locals keeps the same instances flowing straight into the change checks.

The comparison calls stay exactly as they are. The clipboard still goes through changedInstance, and the states still go through changed. enabled is still left out of the paste action's keys and only reaches the click modifier, and visible is still captured by the toggle. I keep the parameter and local names (clipboardAccess, booleanState and so on) so the bodies read unchanged. The old imports of app.state.BooleanState and app.ui.support.ClipboardAccess have to go. Whoever builds CredentialFieldContent probably needs a look to confirm it already passes w_2 and e0_2 values. Other files are being adjusted in the same sweep.

A test should build the content with a real e0_2 and real w_2 states. It should check that pasting writes through to the state the screen reads and that clearing resets it. The cached paste action should be rebuilt only when the clipboard, either state or the field changes, and not when only enabled flips. The visibility toggle should be rebuilt when visible changes, and it should only appear when authState.secret is set.